The callback type that registerDevice accepts is called ServerProxy.ServerMarker and documented only as an "Empty marker interface". That name says nothing about its role. It should carry a name tied to device registration callbacks, so readers and implementers see what it is for.

At present ServerProxy declares an empty nested interface, ServerMarker. It is used only as the callback parameter of registerDevice and passed down through ApiClient, the Volley response and error listeners, BaseServerProxy.deliverRegistration and deliverRegistrationFailure, and the success and failure runnables. RegisterCallback implements it. The runnable's doc comment says any listener other than a RegisterCallback fails with ClassCastException on the dispatcher, so the marker name hides a real contract. I am renaming the interface to RegistrationCallback and clarifying its Javadoc. I am not giving it methods, because that would change behaviour and all the call sites.

This is a pure rename, so every reference has to move together: the field types and constructor parameters in this runnable and its failure counterpart, the listeners, the proxy methods and the implementing class. The runnable's comment also mentions the old name and needs the same update, while the ClassCastException warning keeps its meaning. Other files that use the old name probably exist and still need a search. External implementers of ServerProxy will break at compile time. A compile of the whole module plus the existing registration tests should be enough to confirm nothing else changed.